The view model factory builds the feature-flags object the same way, spelled out in full, in two places: once for the drawer's view model and once for a second view model, probably the keypad's. Each copy wires the auth state holder, the account repository, the registration repository and an inner feature-flags object. If these dependencies change, both copies must be edited by hand, and they can drift apart without anyone noticing. I want one place that says how this object is built, used by both view models, with no change in what either of them receives.

Today, `DrawerViewModel` and a second view model each get their `unnamed.FeatureFlags2` from an inline `new` expression. The second one also receives `EmergencyCallHandoff` and `ObserveAccountParticipant`, and is probably the keypad. Both expressions pass `appComponent.authStateHolder()`, the account repository cast to `AccountRepositoryImpl`, `appComponent.registrationRepository()`, and a fresh `unnamed.FeatureFlags`. That inner object is built from a new `ObserveUserPhoneNumbersUseCase` and `appComponent.communicationLocalDataSource()`. The two copies match today, but nothing keeps them matched. This is the same clean-up the fragments are getting for their attachment pickers, where a repeated block becomes one shared call.

I'll move the construction into a private method, `featureFlags2()`, in this component, and have both constructor calls use it. An obvious alternative is a single field, so both view models share one instance. I'm not doing that. Each view model gets its own new `FeatureFlags2` today, and sharing one would change its lifetime and could share state between the drawer and the other screen. This file can't tell me whether the class tolerates that. A method that builds a new instance on each call keeps the current behaviour exactly. The helper returns the concrete `unnamed.FeatureFlags2` type, so neither constructor has to change.

I'll place the helper beside the other private builders near `globalBannerViewModel()`. I need to keep that method's own doc comment attached to it, not pushed above the new helper. The helper's doc comment should describe what it builds. The cast of `appComponent.accountRepository()` to `AccountRepositoryImpl` moves with the code unchanged, so it can fail no more and no less often than it does now. Other view models in this component may build `FeatureFlags2` or `FeatureFlags` inline too. That still needs a look, but I'll only touch these two call sites now.

A test should check that both the drawer view model and the second view model still build without errors through this component. Each should receive a `FeatureFlags2` made from the same auth state holder, account repository and registration repository as before. Two separate requests should still get two distinct instances, not a shared one.